The TTS view binding, which holds a pause and a play button, is built on the odd `a5.a_2` interface and looks views up through `a5.b_2.a`. It should use the standard AndroidX view-binding contract and lookup like the app's other bindings, so that it works with normal tooling and is readable.

Right now `TtsBinding` implements `a5.a_2` and finds `R.id.ttsPause` and then `R.id.ttsPlay` with `a5.b_2.a(rootView, id)`. Each result is cast to `ImageView`, and inside the `missingId` block it breaks out on the first null. What those names mean is unclear. The sibling bindings, such as alert, user info, image-with-title and comments input, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should follow. I'm using fully qualified names in place, the way AlertViewBinding and UserInfoBinding do, so the imports don't change. Some siblings import the classes instead, and either way works.

Behaviour has to stay the same. The lookup order is pause first, then play, and when a view is missing the id kept is that first missing one, which is the name bind reports. The casts and the null checks stay as they are. I still need to check that the viewbinding library is a project dependency, and that `getRoot` satisfies the new interface's return type. A test should inflate a layout that lacks `ttsPause` and one that lacks only `ttsPlay`, and confirm that bind reports the right missing view in each case.